The radio settings observer fills in the radio settings screen through view binding fields with meaningless names such as R, S, T, i0, l0, v0, f0, e, a0, Y, U, c0, e0, d0, s0 and M. Nobody can tell which switch or text view a line touches without checking the layout, so mistakes like writing the 5 GHz channel into the 6 GHz field are easy to make and hard to spot in review. The same binding class is also used by the DCS settings observer. The binding fields should carry descriptive names that match the widgets they stand for, and behaviour must not change.

Right now RadioSettingsObserver reads the latest SyviNor data for the 2.4, 5 and 6 GHz radios and pushes it into RadioSettingBinding through fields named R, i0, l0, v0, f0, e, a0, Y and U for 2.4 GHz, S, j0, c0, m0, w0, g0, f, b0, Z, V and e0 for 5 GHz, and k0, d0, n0, x0, h0, g, W and T for 6 GHz. The mesh band text goes to s0 and the mesh row's visibility to M. The local variable names, such as enable24Switch, discardAbg5Switch and zeroWaitDfsSwitch, already say what each field is. The field names themselves carry none of that meaning, and that is the whole problem.

I will rename the binding fields to match the meaning the surrounding code already gives them. That means radio24Switch, radio5Switch and radio6Switch. The text views become tvChannel24, tvChannelWidth5, tvPower6 and tvBitrate24, and so on. The client limit fields become etLimit24, etLimit5 and etLimit6, which suggests they are edit texts. The remaining switches become discardAbg24Switch, disableAx5Switch, clientBalance6Switch, excludeDfsSwitch, zeroWaitDfsSwitch and pscChannelSwitch. The mesh fields become tvMeshBand and meshLayout. The option the code itself suggests is to keep the short names and add comments beside each use. I reject that because the binding is shared, and every other caller would need the same comments again. Renaming at the source fixes it once for everyone.

Each mapping has to be checked against the variable it feeds, not guessed from position. For example, e, f and g are the client limits for 2.4, 5 and 6 GHz in that order. T is the 6 GHz enable switch, even though it sits late in the 6 GHz chain, after the client balance switch. The 6 GHz section has no discard-ABG or disable-AX switch, and only 5 GHz has exclude DFS and zero-wait DFS. The renamed set must follow that exactly, with no made-up extra fields.

Nothing else in the logic changes. The rules for nulls stay as they are. isEnable, isDiscardABG and isDisableAX still go through checkNotNullExpressionValue. Exclude DFS, zero-wait DFS and PSC still show a null value as off. The client balance fallback stays the same. The 6 GHz HT mode text choice stays the same. The mesh row still hides on the same conditions, using 8 for GONE and 0 for VISIBLE. The nested binding null checks and the throwUninitializedPropertyAccessException path stay as they are.

Other files have to move at the same time. The RadioSettingBinding class itself needs its fields renamed, and any layout ids behind it probably need checking too. DcsSettingsObserver uses the same binding through X, N, c, d, b and u0. Those become dcsSwitch, dcsLayout, startTime1Layout, startTime2Layout, dcsIntervalLayout and tvDcsMode. Its comment that still refers to "c and d" and "b" has to be rewritten in terms of the start time rows and the interval row. Any other code that touches these fields, such as the fragment or click listeners, probably needs the same sweep. The compiler will point out anything I miss.

A test should feed known SyviNor values for each band and check that each named view ends up with the expected text or checked state. Null exclude DFS, zero-wait DFS and PSC flags should show as off. The mesh layout should be GONE or VISIBLE under the same conditions as before. On the DCS side, interval mode should show dcsIntervalLayout and hide both start time layouts, and other modes should do the reverse.